The channel adapter is hard to read and partly misleading. Choosing the "default channel" entry in a channel's menu calls a method named after removing a recent channel, even though it stores the channel as the default and posts a "defaultplay" request. Other spots use meaningless names like `epgModel1`, `apkFile` and `avod`, cast things that are already the right type, and create one-use local variables. I want the adapter tidied so names say what the code does. Nothing visible to users should change: recording icons, archive toggling, catch-up playback and default-channel handling must behave exactly as now.

The most misleading spot is the menu click handler. When `clickText` equals `str_default_channel`, it calls `removeRecentChannel(channel)`. The comment beside that branch, and the method body, show it stores the channel as the default and posts a "defaultplay" request to the server. It has nothing to do with recent channels. Anyone reading the handler would expect the wrong thing. So I'll rename the method to `setDefaultPlay` and update the call site. The method is `public final`, so I'll search the project for other callers first. Any that exist must move to the new name at the same time.

The rest is the same kind of naming debt. Three loops pull items out of `epgModel.getEpg_list()` into a variable called `epgModel1`: the one that finds the current programme in `doInBackground`, and the two catch-up playback loops in `onPostExecute`. That name sits right next to the real `epgModel` and is easy to misread. Each item is one EPG programme, so `programme` is clearer. In the storage check, the test file made with `createFile("video/MP2T", "aaa")` is called `apkFile`, though it is a throwaway probe file and not an APK, so I'll call it `testFile`. I'll leave the debug tag string `app1234_apkFile` alone so log output stays the same. The `onPostExecute` parameter `avod` becomes the usual `aVoid`.

There are also several redundant constructs. The three `else` branches that handle a model already of type `LiveChannel247WithEpgModel` cast it into a temporary and then assign the temporary to `epgModel`. I can assign the cast result directly. In the archive post-execute, a `LiveChannelModel247 channelModel` local exists only so `setChannelarchive(true)` or `setChannelarchive(false)` can be called on it. Chaining `epgModel.getLiveTVModel().setChannelarchive(...)` does the same thing with less noise. The constructor casts `getRecordingNames()` to `Set<String>`. That method probably already declares `Set<String>`, so the cast adds nothing. I'll confirm its return type when I drop it, because if it returned a raw or wider type, removing the cast would fail to compile or give an unchecked warning.

I'm deliberately not changing any logic. The current-programme loop still stops at the first programme, in list order, whose `getEnd_time()` is greater than `System.currentTimeMillis()`. The `index == 0` guard still means only the first match plays. The `-1` checks on start and end times still skip programmes with unknown times. The archive icon visibility, the `items.set(position, model)` calls and the recording icon toggling all stay where they are. I also won't rework the odd shapes I'm leaving, such as a loop that keeps going after its guard has fired, because that is outside a naming cleanup.

The one edge case worth care is the rename's reach. Callers of `removeRecentChannel` elsewhere, or any reflection or string lookup by that name, would break. I'll grep for the old name across the project before and after. The local renames are scoped to their blocks and can't collide with anything else.

Since behaviour is meant to be identical, a test should lock in the existing contract rather than anything new. Selecting the default-channel menu entry should lead to the default-play request for that channel. The current-programme lookup should pick the first programme, in list order, whose end time is later than now. Toggling archive with "add" and then removal should flip `getChannelarchive` on the channel and switch the archive icon between visible and gone.